Several screen tests fake a picture picked from the album by each writing their own image file into the cache directory and then answering the screen's started picker activity by hand. The copies have drifted apart: some write an 8×8 PNG, others write only a few raw bytes. Pick-a-picture should be one shared step in the test support, so every test hands the screen a real image the same way.

In the engineering order review test, after the chosen option is clicked in the dialog, the test creates "crack.png" in the screen's cache directory and compresses an 8×8 ARGB bitmap into it. It then calls shadowOf(screen).receiveResult on the next started activity with RESULT_OK and an Intent whose data is the file's Uri. The same block is repeated with small differences in the whole-house, engineering actions, older after-sale and after-sale tests. Two of those copies write bytes that are not a valid image, which a screen that decodes the picture would probably reject.

AppTest already has a picture(name, color) helper that writes a PNG and returns its path. So I'll add a static pickedPicture(Activity, String) next to it. It answers the last started picker with a Uri for picture(name, Color.GRAY). Each call site becomes one line, and the imports only the copied block needed go away: File, FileOutputStream, Bitmap, Uri, Intent and the shadowOf static. Here that includes Intent. Activity stays, and I need to check that nothing else in this file still uses what I drop. The test should still pin down that the pick goes through and that idle() runs afterwards, so the review flow continues as before with a decodable image.